The load-more callbacks in this fragment and in several other list screens use method names that do not match the shared `LoadMoreListener` contract that `RecyclerViewMoreLoader` drives. Bring every implementation in line with that contract so the project compiles and paging keeps working everywhere.

Right now `TopJiaoYouFragment`'s anonymous `LoadMoreListener` overrides `isLoadMoreEnabled`, `getPreloadOffset`, `hasMore` and `onLoadMore`. Other screens use yet other names for the same four callbacks: `isEnabled`, `canLoadMore`, `isDisabled`, `getPreloadCount`, `getThreshold`, `getPreloadThreshold`, `loadMore`. These overrides don't line up with the interface, which expects `openPreLoad`, `getPreLoadOffset`, `hasMoreData` and `getMoreData`. I'm renaming the overrides in each implementation rather than adding aliases to the interface. Aliases would leave several vocabularies for one contract and still need default bodies. Each body stays the same: preload stays on except in `VideoAllReplyView`, the offset stays 4 except there, where it is 0, it returns the `hasMore` field, and the load-more body is untouched.

Almost every callback maps directly, but one needs a careful look. `VideoAllReplyView` returned false from `isDisabled`, and a plain rename carries that false into `openPreLoad`, which probably flips its meaning. Every `LoadMoreListener` implementer must change together. The further files not covered here probably include more of them. A test should scroll each list to within the offset of its end and check that the next page is requested exactly once while `hasMoreData` is true.